TimeLapseView keeps its progress animation running after the view leaves the window, which wastes work and probably keeps callbacks firing. Restarting it while one is already active can also leave a stale animation behind. The animation should stop when the view is detached. If the view was running when it comes back, the animation should resume.

Right now startRunning sets isRunning, resets currentProgress to 0, calls initAnimator and starts the animator. It never cancels any animation that is already going. The only place the animator is cancelled is the stop path, which also resets currentProgress. Nothing ties the animator to the view's window lifecycle. A view that is scrolled away or whose screen is torn down keeps animating and invalidating. If initAnimator reuses or rebuilds the animator while one is running, the old run may keep going. So startRunning should cancel first, before initAnimator. I'm assuming animator is already initialized at that point, since stop calls cancel on it directly.

For the lifecycle, I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart only if isRunning is still true and the animator isn't already started. Detaching leaves isRunning untouched, so the view remembers that it should resume. I'm not calling startRunning on reattach, because that would reset currentProgress and re-create the animator. Whether cancel fires an end or repeat listener that changes state still needs a look. Tests should check that detaching stops the animator, that reattaching a running view restarts it, and that a stopped view stays idle after reattaching.